The favourite ("collect") state of songs is stored as bare 1 and 0 throughout the search screen, the centre screen and the music list adapters. Every place that sets the flag or tests it repeats these literals, so nothing says what they mean. It is also easy for one screen to drift from the others and show the wrong collected icon. The value should have one shared, named definition on the music entity, and every screen should use it, with no change in behaviour.

Right now `SearchMusicFragment` sets `setCollectFlag(1)` or `setCollectFlag(0)` in three places. It sets it from the status-sync response (`item.getStatus() == 1`), after a successful delete (`resultItems.getValue() == 1`) and after a successful add (`code.getCode() == 1`). `onCollectClick` then compares `getCollectFlag() == 1` to decide whether to call `delFavouriteSong`. `CenterFragment` and the three adapters repeat the same literal checks to pick the collected or not-collected icon. The literals have no single definition, so their meaning lives only in the readers' heads.

I'll name the two states on `BaseMusicInfo` as a collected value and a not-collected value, holding 1 and 0. Putting them on `BaseMusicInfo` fits because `RadioFileInfo` is the type whose flag the adapters read, and `BaseMusicInfo` is already referenced for `delFavouriteSong`. The adapters that don't import it yet need the import. I have to be careful with the other `== 1` comparisons beside the flag: the item status, the counter value and the response code. Those are server result codes, not flag values, so they stay as they are. Only the flag's own reads and writes switch to the names. The values must stay exactly 1 and 0, because the flag probably also comes from server data. A test should check both constants and show that each adapter still picks the collected icon only for the collected value.